The search results view model has three error-handling problems. The bundled grid.json asset reader is never closed. A failed next-page request leaves the page counter advanced, so the following load skips a page. A failed first-page search is only printed, so the error never reaches state and the UI cannot show a failure.

Right now the grid.json asset is opened, wrapped in a buffered reader and passed to gson through `let`. Nothing closes that reader, so I'll switch to `use`, which closes it whether parsing succeeds or throws. For paging, `pageNum++` runs before `searchPage(false)` is executed, and the comment explains that the guard above keeps a second next page, or a first page, from running at the same time. That means a failed request leaves the counter one ahead, and a retry would fetch the page after the one that failed. I'd rather keep the early increment than move it into the success callback, because the comment documents that ordering. Instead I'll roll the counter back with `doOnError { pageNum-- }` on the request stream before `execute`, so it undoes itself exactly once on error.

The first-page flow ends in a `catch` that only calls `printStackTrace()`. That swallows the error, so the `execute` that writes `firstPageSearchRequest` probably never receives a failure. Rethrowing after logging should make the error reach it as a Fail state. Tests should cover three things: a failed next page leaves `pageNum` where it was and a retry asks for the same page; a failed first page ends up as a failure in `firstPageSearchRequest`; and the asset stream is closed after parsing.